Our network message classes, CryptUpdate among them, still extend and refer to the client library's Message2 base class. They need to use the Message base class instead, so that the messages build against the library again and match the rest of the message set.

CryptUpdate imports com.prirevik.net.client.Message2, extends it, and declares readFields(MarkableInputStream, Message2 parent). It calls parent.nextField(16, in) and switches on the result. Switching to Message means changing the import, the superclass, and the parameter type of the readFields override. All three have to change together. If the base class declares readFields with a Message parameter, an override that still takes Message2 no longer overrides anything, and @Override fails to compile. I am keeping the method body as it is. That relies on Message offering nextField with the same signature and return values, such as PRESENT, which I still need to confirm.

The same change applies to the other message classes: HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, WarPreparationInfoMessage, WarQueueStateMessage, BlockedList, ArenaUpdate and ABTestGroups. Some of them use fully qualified names rather than imports. A test should check that CryptUpdate still round-trips through its read and write paths. It should also check that an empty stream still decodes without error.